PresenterProvider7 and several sibling provider classes implement and accept a custom Provider2 interface rather than Dagger's own factory type. That keeps them from plugging directly into Dagger's standard provider plumbing. They should be usable as ordinary Dagger factories.

Right now PresenterProvider7 implements Provider2. Its three dependency fields, firstProvider, secondProvider and thirdProvider, are typed Provider2, and so is its constructor, which also takes an int kind that selects which of five objects get() builds. The class comment says every call returns a new instance. Provider2 is an unclear local abstraction. Dagger already has dagger.internal.Factory for exactly this job: an unscoped provider that builds on each get(). I'm switching the class to implement Factory and retyping the fields and constructor parameters to match, instead of keeping Provider2 and adapting at the call sites.

Sibling classes such as ScreenProviderFactory, ServiceFactory20/21, ServiceProvider22, ScreenProvider5, PresenterProvider4 and DualModeFactory need the same switch. Otherwise providers passed between them would no longer type-check. Every place that constructs PresenterProvider7 will need a look so that it passes Factory instances, and I'll check whether Provider2 is still used anywhere. A test should confirm that each kind still builds its expected object and that repeated get() calls return distinct instances.